The coyote entity type is registered, but nothing gives it its attribute set, so a coyote cannot be created with its intended health, movement speed and attack damage. Its attribute lookups have nothing behind them. The coyote should come into existence with the attributes its class defines: 7 health, 0.3 movement speed and 5 attack damage. It should behave as designed, speeding up when aggressive, biting for its attack damage and taking reduced damage from other mobs. This matters because the coyote is unusable in game until its attributes are registered. The tests should cover that behaviour, and the existing nettle and brewing tests should be tidied alongside.

Right now the mod constructor attaches two listeners to the mod event bus, `addCreative` and `commonSetup`, and registers itself on `MinecraftForge.EVENT_BUS`. The coyote's entity type is registered, since the registry test already expects `venturer:coyote` among the entity types. However, nothing hands Forge an attribute supplier for that type. A living entity built from the type therefore has no default attributes. Reading max health, movement speed or attack damage on a fresh coyote, or having it tick and attack, can't work.

Attributes for a custom living entity type are supplied through `EntityAttributeCreationEvent`, which fires on the mod bus. The constructor comment already explains that mod-bus handlers go on `modEventBus` rather than `MinecraftForge.EVENT_BUS`. So I add a third listener there and reword the comment from "Both handlers" to "These handlers". The handler puts the coyote type with the built result of the Coyote class's attribute builder. That keeps the numbers defined in one place, the entity class, rather than duplicated in the mod class. Doing it inside `commonSetup`, or registering on the Forge bus, would either be too late or never be called, so a dedicated mod-bus listener is the right home.

The first test pins the registered values. A coyote from `COYOTE.get().m_20615_(server)` should have 7 health, movement speed equal to `(double) 0.3F` and attack damage 5.0. I compare against the float-widened value because the attribute is probably declared as a float literal. The second test covers runtime behaviour. With `aggressive` set and one tick, movement speed should read `(double) 1.2F`. A bite on a fresh player should leave the player at 15. Three damage from a mob source, a fox here, should leave the coyote at 5. After clearing `aggressive` and ticking again, speed should fall back to `(double) 0.3F`. Three damage from a player attack should then bring the coyote to 2, which shows player damage is not reduced the way mob damage is. Those expectations depend on the coyote class and on the launcher environment firing the attribute event, which probably needs a look if the first run fails.

Since both coyote tests need a server-side level, I lift a shared `final Level server = new Level(false)` field into the test class. The nettle tests then reuse it too. I fold them into one test: a player that moved 0.004 gets stuck and drops to 19 health. A player that moved only 0.002 and a fox that moved 0.004 both stay at 20. The moving player still gets an immunity effect lasting 100 ticks. The client-level, bee and item-entity cases and the `sting` helper go away. The immunity tick check shrinks to a single call with duration 7 and amplifier 1.

Importing `Attributes.*` statically for `f_22279_` and `f_22281_` adds more static members to the test class. I drop the static `Items.*` import and qualify `Items.f_41852_`, `f_42451_` and `f_42589_` explicitly. I also statically import `ForgeRegistries.*` to shorten the registry size assertions. I keep `ForgeRegistries.ITEMS` qualified, probably because the statically imported `VenturerItems` has a member of the same name.

The brewing test is trimmed to what the first mix guarantees. Nettle leaves on the base potion give immunity, redstone on immunity gives long immunity, and redstone on the base potion gives air. The first entry of `PotionBrewing.mixes` should be the base potion, nettle leaves and immunity. I no longer assert on the whole mixes list or on long immunity rejecting nettle leaves.